The number-line data holder describes a quadratic inequality: two roots, the leading coefficient whose sign opens the curve, and the relation whose set is shaded. Its fields and accessors are named as if it held a generic range with points and intervals, which misleads anyone reading the renderer or the tests. The names should say what the values actually are.

NumberLineData holds a label and four values. The class comment already says they are the roots, the leading coefficient that opens the curve, and the relation whose set gets shaded. The fields and getters, though, are rangeStart, rangeEnd, points and intervals. So a caller reading getPoints() has no reason to expect a single coefficient, and getIntervals() returns a Relation rather than any interval. The parameter test makes the mismatch plain: it expects 2.0, 3.0 and 1.0 from getRangeStart, getRangeEnd and getPoints, and those are really two roots and a coefficient. I am renaming the fields, the constructor parameters and the accessors to firstRoot, secondRoot, leadingCoefficient and relation. The types, the argument order and the label handling stay as they are, so this changes no behaviour.

Keeping the order is what makes the rename safe. Any call site that builds NumberLineData positionally passes the same expressions it did before, although I still need to check each constructor call. The callers I know of are GraphView.onDraw, which passes all four values to renderer.drawNumberLine, and the ParameterScreenTest assertion. Both need the new getter names. The renderer's own parameter names probably use the old vocabulary too and deserve a look. The existing test should keep asserting [2.0, 3.0, 1.0] through the new getters, which confirms the values still come out in the same positions.